Widget labels are cleaned up in different ways in different places. The widget sub-panel strips one kind of title prefix, while the widget's own display name goes through another conversion. The same widget can therefore show different names depending on where it appears. Labels should be cleaned consistently everywhere.

Right now WidgetSubPanel builds each launcher-widget icon label from LauncherUtils.stripTitlePrefix(widgetItem3.getTitle()). It builds the PanelItemHolder label it posts for a dragged icon the same way, from item.getTitle(). Meanwhile WidgetView.getDisplayName() runs its label through LauncherUtils.toDisplayName. Two helpers clean the same kind of string, so the panel and the widget view can disagree about a widget's name. I want one rule. I'll send all three call sites through a single helper, LauncherUtils.stripPrefix360, rather than keep tweaking two helpers that drift apart.

Both spots in the sub-panel must change together, or the label shown while browsing will differ from the label carried in the holder. The holder is still built when pos is -1; it just isn't posted. I still need to check whether stripTitlePrefix and toDisplayName have other callers before removing either one. A test should feed a title that carries the prefix and one that doesn't. It should assert that the panel icon label, the holder label and getDisplayName all give the same string, and that unprefixed titles pass through unchanged.